The component wiring still builds the BaseCircleRepository members injector through a separate second factory class, BaseCircleRepositoryFactory2, while the repository provider itself already goes through BaseCircleRepositoryFactory. Having two parallel factories for one repository is confusing and duplicative. All components should build both the injector and the provider through the single BaseCircleRepositoryFactory, so the duplicate can go.

Right now each component, including DaggerMusicPlayComponent, imports both BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. It calls the second one's create with the application provider, the user info repository provider and three cache or data-source providers to get baseCircleRepositoryMembersInjector. Then it passes that injector and the service manager provider to BaseCircleRepositoryFactory.create for baseCircleRepositoryProvider. I want every call to go through BaseCircleRepositoryFactory, keep the same five arguments in the same order, and drop the Factory2 import. The two create calls then differ only by arity. That means BaseCircleRepositoryFactory has to expose a five-argument create that returns the members injector alongside the existing two-argument one. That overload probably has to be added or confirmed there. It's the same single class, not a new type.

The providers passed in vary by component: member, circle and circle-post caches here, and Gson, registry or greenDAO providers elsewhere. So the overload's parameter types need checking against every call site. The same swap has to happen in DynamicDetail, MessageNotice, RankList, SingleChat, DynamicCommentTop and any other component still referencing Factory2. Only after that can Factory2 be deleted. A compile of all components, plus a check that injected presenters still receive a working BaseCircleRepository, is the main thing to confirm.